The view-binding class for the backlog fragment container looks up its child views through R.ViewIds.*, which is not where Android places view IDs. Other bindings and adapters in the project do the same. Those references point to the wrong resource class, so the code does not line up with the generated R class. The bindings and adapters should resolve each view through the standard R.id entries, so the project builds and views are found at runtime.

In this binding, bind() walks a labelled missingId block. For each of llContainer, progressMain, progressState, rvMain, srlMain, tabState and viewPager it stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every ID comes from R.ViewIds. The standard Android R class puts view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at the R.id field with the same name. The lookup order, the types, and the break-on-first-miss behaviour all stay as they are. I won't add an alias class called ViewIds. That would keep a naming the rest of the Android tooling doesn't know about.

The same swap is needed in the other binding classes: ArticleActivityListBinding (including its snake_case title_bar), BacklogActivitySearchBinding, WebExActivityBinding, and the rest. The adapters need it too, where calls with unclear short names like c, t, o and r also become the real BaseViewHolder methods addOnClickListener, setVisible, setImageResource and setText. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout and confirm that bind() returns every view. It should also confirm that a layout missing one ID throws naming the first missing view.